The floating image view has two problems. A tap on it sets its internal clicked state but never notifies the host code, so the host can't react to taps. It also reserves space for a navigation bar on devices that don't show one, which makes its position off. Taps should reach the registered listener, and the navigation bar height should only count when the bar is actually shown.

Right now `getNavigationBarHeight` only checks that the resource identifier for `config_showNavigationBar` exists, which is non-zero on almost every device. It never reads the boolean's value. So devices with gesture navigation or hardware keys still get `navigation_bar_height` subtracted. I'll keep the id lookup and also require `getResources().getBoolean(showId)` to be true. This isn't perfect, because some vendors override the bar at runtime. Still, it's far closer than checking existence alone, and it doesn't add any new APIs.

In the touch handling, the branch that decides it was a tap (not a drag) sets `clicked = true` and stops there. I'll call `clickListener.onClick()` right in that branch, guarded by a null check since the listener is probably optional. That way a drag never fires it. Tests should confirm that a short tap calls the listener exactly once and a drag doesn't, and that the bar height is 0 when the config boolean is false.